When a use case's name wraps, it is broken into lines as if the text could span the whole ellipse. Inside an ellipse, though, the usable width is smaller. The name area is therefore too short and its layout is wrong. The name should wrap at the width that actually fits inside the ellipse, and the name area should be tall enough for every resulting line.

Today UseCasePresentation inherits getNameHeight from ClassifierPresentation. That version knows nothing about the ellipse, so a wrapped use case name is sized as though it could fill the full box. The text area inside an ellipse is roughly the width divided by the square root of 2. I will override getNameHeight only for the case where wrapName is set and there is a name, and otherwise defer to super. I am overriding the height rather than the general wrapping helper because only the use case shape has this geometry.

The count works like this. Each hard line, split on \r\n, \r or \n with the -1 limit so trailing empty lines still count, starts a new line. Words join greedily, breaking when getTextWidth of the candidate exceeds the room. A single word wider than the room stays on its own line and is not split. The result is lines times getLineHeight.

The view that positions the name label probably needs a look to make sure it uses the same width. A test should check that a name which fits on one line at the full width wraps at the narrower text width.